The newsletter screen still uses the old member names. It refers to the profile's `m_newsletterDontShow` and `m_newsletterDisplayCount`, the GUI's `p_getItem`, and its own `m_per` timer field. The profile fields and the GUI lookup have been renamed elsewhere in the project, so this screen no longer matches them and won't compile. It needs to use the current names. The cursor blink, the Don't Show button and its enable rule should behave exactly as they do now.

This screen's `p_update` toggles a text cursor every 500 ms. It advances a percentage with `g_UpdatePer` and, when that reaches 1.0, resets it and flips `m_cursor`. Clicking DONTSHOW sets a flag on the profile. In `p_prepare`, the DONTSHOW item stays disabled while the display count is below 3. The profile now exposes `newsletterDontShow` and `newsletterDisplayCount` without the `m_` prefix. The GUI lookup is now `getItem`, as in the popup, sequel and tutorial code. So I only need to rename the references here; there is no logic to change.

The blink timer field also drops its prefix and becomes `per`. The field declaration, and anything else in this class that reads `m_per`, probably still needs the same rename, so I'll check the whole class. `p_clickedItem` and `p_setState2` keep their names, matching the other screens. The threshold of 3, the reset to 0.0 and the cursor toggle must stay exactly as they are. A test should confirm that DONTSHOW is disabled at counts 0 to 2 and enabled at 3. It should also confirm that clicking it sets the profile flag to 1 and starts the fade.